SourcesTest still registers a custom PDF engine shadow and still imports assertNotEquals, which it no longer uses. The test should run on the real program's PDF handling, with no shadow in its configuration. Its header comment should also say why the screen is forced to a tablet size, so nobody drops that qualifier later.

SourcesTest is configured with both shadows = HostPdfEngine.class and qualifiers = "w1280dp-h800dp". The class comment lists a PDF among the sources it drives, so that shadow probably stood in for the platform PDF renderer. The test no longer needs it, so I drop it from the Config and remove the HostPdfEngine import. assertNotEquals is imported but no longer used anywhere, so that import goes as well. Whether HostPdfEngine is still used elsewhere in the project still needs a look. This file is the only one that changes.

The qualifier has to stay, and nothing explains it today. On the default screen, the tablet layout's source frames are smaller than their icons, so the graticule's touch regions overlap and taps land on the wrong source. I put that in the class comment. The PDF source test is the one that must still pass without the shadow.